The course-page section view models still depend on our home-grown item-binding helper and on the old base-class field names. We want these screens to use the standard binding-collection-adapter library for their lists and to match the current base view model, so the project builds against one binding approach. Module lists, badges and lesson selection must behave exactly as they do today.

ModuleSectionViewModel builds its rows with an ItemBinding from the local binding package and calls variable(1, R.layout.main_item_section). It stores the constructor's key argument in an inherited key field, and publishFirst pushes the first module's detail into view.selected. I want to move every list view model to me.tatarka.bindingcollectionadapter2.ItemBinding, whose equivalent call is set(variableId, layoutRes). I also want to follow the base classes' rename of key to label and view to host. I will keep the existing variable id 1 and the layout, not invent a different BR field, so the XML bindings stay valid. The constructor parameters stay named view and key, and only the assignments change. BaseListViewModel and BaseViewModel2 probably carry the renamed fields, and that still needs a look.

The same edit has to reach StreamBannerViewModel, StreamListViewModel, AccessListViewModel, ListOpenViewModel, ItemInfoViewModel and the item row, tile and detail models, or the build breaks. Behaviour should not change. A null or empty module list still leaves items empty and showBadge false. publishFirst still only publishes when the first module's detail is non-null. A test should check that the item binding resolves to variable 1 with main_item_section, that label equals the key passed in, and that publishFirst copies the course position onto the detail before posting it to the host's selected value.